The profile child tasks (add, update, delete) log through a tag constant on ProfileOptions named TAG2. No plain TAG appears to exist there, so the "2" suffix is unclear and out of step with the usual TAG convention. The tag should be named TAG everywhere it is used, so log tagging reads consistently.

ProfileOptions declares a package-private static TAG2 set to the class's full name. The child tasks use it as the Log.i tag. UpdateChildTask logs each request parameter with the "token" value masked as "***", and logs the non-blank response. AddChildTask logs the URL with the token masked. DeleteChildTask logs a formatted URL with "***" in place of the token, plus the response. I'm renaming the field rather than adding a TAG alias beside TAG2, since two names for one value would only prolong the confusion. The value stays ProfileOptions.class.getName(), so the tag text in logcat does not change.

Every reference to ProfileOptions.TAG2 has to move in the same change or the build breaks. That means the two calls in UpdateChildTask and the calls in AddChildTask and DeleteChildTask. I still need to search the rest of the package for any other users. The token masking must come through unchanged. A compile is the main check. A simple test could confirm the masked output still hides the token.